The listener that tracks a reply to an outgoing frame keeps that frame in a one-letter field, `f`. The name says nothing, and in the response handling it sits right beside the reply frame, so the two are easy to confuse. The field should have a name that makes clear it is the original request. Behaviour, logging and timing must stay exactly as they are.

ResponseListener holds the outgoing frame in a protected field `f`. Frame sets it when a listener is attached, together with the absolute `timeout` deadline, and then calls `start()`. Inside the listener, `f` is used in three places. The 550 ms slow-request callback logs `f.frameid` and passes `f` to `onSlowRequest`. The other two are the "extra response" log and the success/error log, both of which fall back to `f.frameid` when `responseFrame` is null. In those expressions a bare `f` next to `responseFrame` is hard to read. I'm renaming the field to `request`, which pairs naturally with `responseFrame` and `response` and needs no comment.

This is a rename only. No logic, condition or log format text changes. The field is protected, so besides the assignment in Frame I should probably search for subclasses or same-package code that still reads `f`, because the compiler will flag any I miss. I'm not adding a getter or a second alias field. The field is already assigned directly by Frame, and keeping two names would defeat the point of the rename. There is nothing new to test. The existing behaviour to keep checking is that `onSlowRequest` receives the same frame that was sent, and that the logs still print the request's frame id when the reply carries no frame.